The ad provider classes no longer line up with the rest of the app. Logging has been consolidated into one shared utility, but the providers still import loggers from several older, scattered packages. The shared ad loader base class has also renamed its proxy-consistency check and its load-start hook, while the providers still call the old names. The providers need to build again against the current base class and the single logging utility, with the same behaviour as today: any fetch, readiness check or show for a unit whose proxy does not match still bails out with the same "no_same_proxy" handling.

Every ad adapter that extends the shared loader base follows the same pattern. Each fetch method (main, default, opening, native, and the context variant) calls the proxy-match helper straight after its start hook. On a mismatch it reports a non-retryable failure through the matching fail*Report or reportFailureOptional call, and returns. The readiness checks AND the held ad object with the same helper. isBlocked in the AdMob provider combines appOpenAd, isAppOpenFresh(4) and the helper, so the four-hour freshness window has to stay as it is. inflateNative and the show path also return early on a mismatch, and the show path tracks "no_same_proxy" through AdTracker.

The base class now exposes that check as matchesProxyState, and logging lives in lib.vpn.base.util.Logger. The adapters still point at older names. This file imports core.lib.android.log.Logger, and the sibling adapters and notification/stats classes import other older Logger packages. So I need to move every import to the single utility and rename every call site. The Logger calls themselves (info, debug, error) should stay as they are. That assumes the consolidated Logger offers the same static methods, and I'll confirm that in the utility before relying on it.

fetchWithContext in this provider calls markLoadStart(unit) before the proxy check, and the base class's hook for that spot is now pauseUnit. The name is unclear to me; "pause" does not obviously mean "mark as loading". Before I swap it in, I need to read what pauseUnit does in the base class and make sure it still records the load-start state that reportFailureOptional and the later success path expect. Otherwise a unit could end up stuck or double-counted. I'm keeping the call in the same position, before the proxy check, so a mismatch still reports against a started load.

I could add a deprecated matchesProxy alias in the base class and leave the adapters alone. But that keeps two names for one check and lets new code drift back to the old one. The rename touches mechanical call sites in every adapter: this provider, AdMobAdapter2, AppLovinAdapter, FacebookAdPresenter and CustomAdapter. So I'd rather update them all now so they compile against one API. AdMobAdapter2 extends this provider and overrides fetchMain, isMainReady, inflateNative and fetchWithActivity, so its calls have to change in the same pass. AppLovinAdapter also needs its banner dimension read through the app's R class instead of the older ResourceIds holder. There are probably other callers of the old names in files I haven't touched yet, and the compiler will point those out.

The edge cases are mostly about keeping the semantics the same. The helper's result is used in both directions: negated in the early returns, plain in the readiness checks. A simple rename keeps that. In the AdMob provider, fetchWithActivity has no start hook and no failure report on a mismatch; it only logs and returns. I'm leaving that alone. The Logger messages also differ slightly between paths ("no_same_proxy" and "no same proxy"). Only the AdTracker string and the fail*Report reason are likely to matter for analytics, and both keep their text.

For tests, I want a unit whose proxy does not match to be rejected by each fetch entry point, with the right fail*Report reason and the retry flag set to false. isMainReady, isOpeningReady and isNativeReady should return false for that unit even when an ad object is held. isBlocked should return true only for a fresh app open ad on a matching unit. I also want a test that fetchWithContext still reports through reportFailureOptional on a mismatch after the hook change.